When the demo tour closes, its sample-data cleanup deletes by day, so it also wipes out entries the user logged during the tour on a day that had a sample row. For example, a PrEP dose logged today gets removed. Cleanup should remove only rows that are still the seeded ones.

Right now `seedIfEmpty` records each inserted row in `seededCycle`, `seededDepo`, `seededPrep` and `seededChc`. Later, `cleanup` deletes by day key through `deleteCycleLog`, `deletePrepLog` and the other delete calls, and it never checks whether the row on that day is still ours. If the user saves their own entry for the same day, it replaces the sample row, and cleanup deletes it anyway. The plan is to make each list drop any claim that no longer matches the current store contents, using `retainAll` against each flow's `first()`, before running the existing deletes. Comparing whole rows means a replaced entry simply won't match.

One catch is PrEP. The store stamps `recordedAt` on save, so the `log` we built never equals the saved row. To get around that, after `savePrepLog` I'll read the row back by `epochDay` and claim that instead. The other kinds probably save unchanged, but that still needs a look. The test should log today's dose during the tour, close the tour, and then assert that only today's PrEP row remains, while the depo and CHC sample rows are gone.